The specification dialog adapter passes raw integer resource IDs for its item layout and for each view it fills: the title, price, end price, end-price container and background image. These literals carry no meaning and silently point at the wrong views whenever resources are regenerated. They should be replaced with named layout and view references from the app's resource class, matching the other product adapters.

Right now `SpecificationDialog1Adapter` hands `super` a bare number for its layout and uses more bare numbers in `convert` for `setText`, `setGone` and `getView`. Nobody reading it can tell which view gets the title, which gets the price, or which container is hidden when there is no black price. Worse, these values come from a generated resource table and can shift on any rebuild that adds or reorders resources. The adapter would then bind text to the wrong views or crash on a failed cast to `ImageView`. The fix is to import `com.tortedor.app.R` and use `R.layout.item_specification_dialog1`, `R.id.tv_title`, `R.id.tv_price`, `R.id.tv_end_price`, `R.id.cl_end` and `R.id.iv_bg`. I won't pull the numbers out into local constants, because that would still freeze values the build is meant to own.

Behaviour must not change. The same `isHavePrice` and `isHaveBPPrices` conditions decide the price text, the "-" fallback and whether `cl_end` is gone. The end-price text is still filled while hidden. `RecAdapter`, `RecMailAdapter` and `OrderSubAdapter` get the same treatment with the same ID names, so they stay consistent. The item layout still needs a check that it declares every one of these IDs. A test should inflate the dialog item and confirm two cases: with stock and black price both above zero and the show flag on, the end-price container is visible; with zero stock it is gone and the price reads correctly.